The logging calls in the offline Pumpkin/POP producers are hard to read. Each `atInfo()` or `atSevere()` result is wrapped in a second `LogBuilder` cast even though one cast already does the job. The executor passed to `vlh.at` in the fulfillment-mode switch also carries a redundant `Executor` cast. This clutter makes the branch logic of `PreResultantConversationDeltaProducer` harder to follow and review. I want these call sites simplified so that only casts that are actually needed remain. Behaviour, log messages, log-site metadata and branch order must stay exactly the same.

Today `producePreResultantConversationDelta` picks one of five paths. They are checked in this order: Pumpkin disabled, Pumpkin response present, follow-on with follow-on enabled, skip-fallback, and finally POP. Each branch logs through `OfflinePuntModule.logger`, at info level except for the follow-on case, which is severe. Every call has the shape `((LogBuilder) ((LogBuilder) logger.atX()).j(...)).t(...)`, so the builder is cast twice before `.j` adds the site metadata and `.t` adds the message. The response-present branch also calls `Checks.logOnFailure` around `vlh.at(() -> watcher.state = 4, (Executor) watcher.executor)`.

The inner cast on `atInfo()`/`atSevere()` adds nothing at these sites. The outer cast on the result of `.j(...)` is what lets `.t(...)` be called on a `LogBuilder`, so it stays. The inner cast is noise, and it repeats across every branch here and in sibling producers. I plan to drop the inner cast on `atInfo()`/`atSevere()` and keep the outer one. I still need to confirm that the return type of `atInfo()`/`atSevere()` exposes `.j`. In the same way, `watcher.executor` probably already has a type that `vlh.at` accepts, which would make the `(Executor)` cast redundant, but I need to check the field's declared type before removing it.

I could strip every cast, including the outer one, but that only works if `.j` already returns something with `.t`, and I am not sure of that. Keeping the outer cast is the conservative step: it removes the obvious duplication without depending on API details I have not verified. A helper method to build the log site would change how the code looks far more than this cleanup warrants.

The same double-cast pattern appears in `PreConversationDeltaProducer`, `ExecutionCompleteProducer` and `FinalIntentQueryProducer`, and I will tidy those in the same way. In `CarSignalFetcher` the fluent API lets the casts go completely, because `with`, `withCause` and `withInjectedLogSite` chain straight into `.log`. Other files probably share the pattern and should get the same treatment so the code reads consistently.

Edge cases are about keeping behaviour identical. The line numbers (216, 220, 238, 242, 245), method names, file names and message strings passed to `.j`/`.t` must stay exactly as they are. The branch order must not change, including follow-on winning over skip-fallback and disabled winning over a present response. The `watcher.state = 4` side effect and the `"failed #setFulfillmentModeToNativeWithPumpkin"` failure label must also stay untouched. The main check is that everything compiles. A test should drive each of the five branches with the relevant flag combinations and assert which future is returned: `pop.d()` for disabled and fallback, the response's contents via `wyg.Z` when present, and `Absent.INSTANCE` for follow-on and skip-fallback. It could also assert that the watcher state becomes 4 only when the response is present.